The TRTC engine wrapper is hard to read in several places. The audio frame listener callbacks and the network quality callback use meaningless parameter names such as p0 and p1. The volume-list variable has a typo'd name. The music playout volume path wraps a single call in a lambda that is invoked right away. The lyric payload serialization calls toString() on a value that is already a String. The code should read clearly, with descriptive names and no redundant steps, so future maintainers can follow the lyric-sync and volume paths. Runtime behaviour must not change.

In the volume-setting branch, when a local music item is playing, the code builds a lambda named task. The lambda runs mEffectManager?.run, which logs when ConfigValue.isOpenLog is set and then calls setMusicPlayoutVolume with the music id and v. The lambda is invoked on the next line and never used again. Nothing defers, stores or reuses it. I can inline the body directly under the null check on localPlayingMusicInfo. The same statements then run in the same order, the log text stays the same, and the extra indirection is gone.

The TRTCAudioFrameListener overrides take p0, and onRemoteUserAudioFrame also takes p1. Those names give a reader no idea what each parameter holds. I'll rename them to frame, and p1 to userId, because it is the remote user's id string. Kotlin ties overrides to the interface by parameter type, not by name, so renaming is allowed. The compiler may warn that the names differ from the supertype's declared names. That only matters for named-argument calls, and nothing calls these callbacks that way. The same applies to p1 in onNetworkQuality, which becomes remoteQuality. The super call has to pass the renamed argument as well.

In onLocalProcessedAudioFrame, both serialization sites do gson.toJson(...).toString().toByteArray(). Gson's toJson(Object) already returns a String, so the toString() call does nothing. Dropping it leaves the bytes written to extraData the same. The encoding does not change either, since toByteArray() is still called with no argument and uses its default charset. The logic inside the synchronized(lrcPlayInfo) block must not move, because it is the ordering contract with sendLrcProgress. That block reads g, sends a payload carrying only g, and resets g to 0. Otherwise it clears extraData and returns early when c is 0, or serializes the whole lrcPlayInfo. I'm touching only identifiers inside it, and the nullable checks on frame keep the same shape.

In the volume callback, volumeInfozDestArray looks like a typo. The value is a plain ArrayList of VolumeInfo handed to eventListener?.onUserVoiceVolume, so volumeInfoList fits better. The unchecked cast to ArrayList<TRTCCloudDef.TRTCVolumeInfo> and its warning comment are a separate concern, and I'm leaving them as they are. The redundant null check before eventListener?.onUserVoiceVolume also stays. Changing either one goes beyond a naming cleanup.

I considered turning the task lambda into a private helper method, since the code seems to hint at reusable work. It has only one caller, though, so a method would just move the indirection somewhere else. Inlining is simpler. I'm also keeping the Chinese log strings and the comments untouched, so that log-based debugging stays consistent.

Every change stays inside this file, and the renamed parameters are local to their functions, so no other callers need updating. A test should show that behaviour is unchanged. Serializing an LrcPlayInfo should produce the same extraData bytes as before, both for the g-only payload and for the full-info payload. When c is 0, extraData should come back null. onRemoteUserAudioFrame should still parse valid JSON extra data and ignore non-JSON data and the literal "null". A volume update should still reach setMusicPlayoutVolume with the playing music's id when localPlayingMusicInfo is present. If the SDK classes can't easily be constructed in a unit test, a quick check on a device that lyric sync still works is the practical fallback.